Calls to FileSizeUtil.getFileOrFilesSize pass bare numbers like 1 and 2 as the size unit, so readers must remember which unit each number means. The file, log and image send paths should name the unit they use, with no change in behaviour.

In sendFileMessage, filePathType is set to the literal 2, and the empty-file check calls getFileOrFilesSize with the literal 1. The comment explains that unit 1 is only used to detect an empty file and unit 2 is compared with the limits. The same bare numbers appear in LogSendExt, in MessageViewModel's image path, and in ImageExt's MAX_SIZE_IMAGE_10M check. FileSizeUtil has named constants for these units: SIZETYPE_B and SIZETYPE_KB. I'll use them, on the assumption that SIZETYPE_B equals 1 and SIZETYPE_KB equals 2. I still need to confirm those values against FileSizeUtil before relying on them.

I prefer using the existing constants to adding local constants in each class, so the meaning lives in one place. This is a rename only. The emptyFile == 0 early return, the limit comparisons, and the value passed to sendFileMsg all stay as they are. I'll update all six call sites together so no bare unit numbers remain. A test should confirm that an empty file still returns without sending, and that an oversized image still triggers the chat_0049 toast, both with the same thresholds as before.